In the settings popup's address editor, an entry that has been added can only be picked or dropped. A typo in a name or address means deleting the entry and typing it in again. Users want to open an existing entry for editing, change its name or address, and save it in place. The change must not leave a duplicate behind.

Today the live-address editor takes a name and a value. It appends a row when the add button is pressed, and a click on a row stores that address so the activity plays its list. Nothing puts an existing entry back into the fields. The list editors probably share one implementation, so the header, User-Agent, EPG and group editors likely get the same behaviour. That still needs a look. I plan to use a long press on a row. A plain click already means "pick this entry", so a second gesture avoids clashing with it. The long press fills the name and value fields and marks that row as the one being edited. The next save then replaces that row instead of appending. The edit state has to clear after the save, and it should probably clear when the row is removed as well.

In the existing J9 test, after adding "Mine", I long-press the row and check that the name field reads "Mine". I then save it as "Edited" with the same path. The list should still have one child, and the title should read "Edited". The test then goes on as before: clicking the row still plays the list.